In DisturbHelper, the time-comparison helpers isCurrentTime and isTimeBefore take a parameter named curTime, which is misleading. The value passed in is the configured do-not-disturb time, and the actual current time is read inside the method. The parameter name, and the log line "curTime-... < curTime", make the code look like it compares the current time with itself. Rename things so the code and logs read correctly. Behaviour must not change.

Both methods format new Date() with timeFormat into a local string, split it on ":" into times, and parse tmpHour and tmpMinute from it. They also split the argument into curTimes and parse setHour and setMinute from that. The local variables already call the argument's parts "set", but the parameter itself is named curTime. In isTimeBefore the log then prints "curTime-" followed by the real current time, compared against curTime, which is really the configured time. The naming is inconsistent and makes the logs confusing to read. I'll rename the parameter to setTime and the split array to setTimes in both methods, so they match setHour and setMinute. The log literal "curTime-" stays, because it now correctly labels the formatted current time, with setTime on the other side of the comparison.

I'm deliberately not touching the logic. The equality check in isCurrentTime and the condition tmpHour <= setHour && (setHour != tmpHour || tmpMinute < setMinute) in isTimeBefore stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The rename only has to cover the body of each method so no stale reference to curTime or curTimes is left. If tests exist, they should pin that isTimeBefore returns true only when the set time is strictly later than now, and that isCurrentTime matches on hour and minute.